The list of groups has been renumbered, and this group (B1167, "SkjemaetGjelder") still refers to its neighbours by their old numbers. These are the first argument of every AttrRefWithIndex and AttrRefWithSelection. The zip over 181/183, the observer lists on attr[181] and attr[183], and the OR expressions on attr[185] and attr[186] now read from and notify the wrong groups. The fields then fail to recompute, and the CreateForm condition reads the wrong values. Every cross-group reference must point back to the group it meant before the renumbering, with behaviour unchanged.

Every cross-group reference in this class is a hard-coded pair: a group number first, then an attribute or node index inside that group. The group numbers here are 67, 68, 135 and 136. The zip that attr[181]'s restriction builds reads (68, 181) and (68, 183). The observer arrays for 181 and 183 fan out to attributes in 67, 68, 135 and 136. The expressions for 185 and 186 OR together index 1 of (135, 484) and (136, 418). Once the group list is renumbered, all of these silently land in other groups, because nothing checks them by name.

The mapping I need is 67 to 55, 68 to 56, 135 to 120 and 136 to 121. The other group classes changing with this one show the shift is not one fixed offset. 13 becomes 5, 18 becomes 10, 55 becomes 44, and 130/131 become 115/116. So I cannot just subtract a constant across the project. Each old number has to be mapped on its own, and I take the mapping for these four from the same table the other classes use. A useful check is that the zip and the observer entry refer to attributes 181, 183 and 179 of old group 68. Those are this class's own attribute numbers, so 68, now 56, is very probably this group itself. That fits with 179 taking part in the CreateForm condition described in the comments.

I am only touching the group number. The second argument (118, 68, 67, 42, 470, 484, 418 and so on) stays as it is, because it indexes within the target group and those groups kept their internal layout. The selection arguments (2, 1) on the observers and the (7, ValueInt.valueInt1) index form stay too. Local references such as attr[183], node[182], the Cache.c1.i317 and Cache.c1.i276 codes, and the ValueInt.New(1) and ValueInt.valueInt1 constants are untouched. The order of entries in each observer array stays the same, so notification order does not change.

One alternative the code hints at is resolving groups by name when they are built, instead of carrying integers. That would make future renumbering harmless. It would also change how every group class builds its references, which is much wider than fixing this breakage. For now I keep the integer scheme and correct the values, matching what the other group classes are getting. I still need to look at whether any further classes hold references to 67, 68, 135 or 136, or to the other shifted numbers, so that none are left pointing at the old layout.

Edge cases: attr[185] and attr[186] share the same expression and must both move together. Otherwise 186, which has no restriction, would diverge from 185 and anything reading it would see a different truth value. The 181 and 183 observer lists differ only in their first entry (118 versus 119 in what becomes group 55). That difference must survive.

A test should build the full form set and assert a few things. The group at index 56 is this SkjemaetGjelder group. Indices 55, 120 and 121 hold the groups that own attributes 118/119, 470–457 and 403–391. Setting attr[181] or attr[183] should mark exactly those observer targets as changed. Flipping index 1 of (120, 484) or (121, 418) should flip both 185 and 186. The zip in 181's restriction should pair this group's own 181 and 183 values.